Every lazy vertical list in the app calls a helper whose name, u.e_2.a, says nothing about what it draws, so readers cannot easily tell that these screens render a LazyColumn. The call sites should name it plainly as LazyColumn, with no change in behaviour.

In this file, BankAccountListContent builds its bank account list by calling u.e_2.a. It passes a fill-size modifier, the caller's listState, the vertical arrangement and a BankAccountListItems content lambda, plus the composer and the flags 6 and 108. Other screens call the same helper with their own arguments and flags, among them CountryPickerScreen, TransactionsTabContent, SalesDetailsListLambda and the HowToUse content. The helper is the lazy column builder, but its name hides that. I want to rename it to LazyColumn in a LazyDslKt holder within the same package, rather than put a wrapper around the old name. That way there is a single entry point, and no old name lingers for new code to pick up.

Only the name changes. Every argument and flag value stays in the same order, so listState is still shared with the caller. The declaration itself and every caller must move together, including files that don't appear here, or the build breaks. Since the behaviour should not change, a compile of the whole project and a quick check that the bank list still scrolls and keeps its position should be enough.